The Robolectric screen tests press buttons, cards, rows and checkboxes by calling performClick on the view. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled, not laid out, or scrolled out of sight. A test can then pass while the real screen is broken. Every tap in these tests, including the class register settings test, should only succeed when a user could really make that tap. Otherwise the test should fail clearly.

In this test I open the main screen, wait until the cv_settings card is shown, and click it with performClick. On the settings screen I click classRegisterSettingsSubjectsContainer the same way, and then the checkbox in the "Mathematik" row. performClick only calls the listener. It never checks that the view is visible, enabled, or on screen. The earlier idleUntil checks on isShown cover only some of these clicks. The checkbox inside the recycler row, for instance, gets no such check.

I don't want to put visibility and enabled assertions in front of each click in every test file, because that is a lot of repetition and easy to forget. I'd rather add one shared tap helper in com.renvirix.presentation.screen, next to idleUntil, rowWith and startedBy. Then each performClick becomes a call to tap on the same view. Here that means three call sites. The one-second idleFor stays, since the subjects row lets through only one click per half second of uptime. Saving still goes through the toolbar menu with performIdentifierAction, which is not a view tap.

The other test files need the same swap. Views far down a scrolling profile can't honestly be tapped until they are brought into view, so those need a scrolledTo helper first. The checklist tests force their RecyclerView through manual measure and layout calls. Those calls should probably go, but I still need to check that the rows get laid out without them. A test of the helper should show that it refuses a hidden or disabled view, and that a normal visible view still clicks as before.